The Card2 class and the code around it have piled up duplicate accessors. getTitle, getDisplayName and getLabel all return the card's name, and getAttachedTo and getLocation both return the piece. Other names hide what the method does: getStage returns movement points, moveFrom actually discards a card from a stack, and CardStack has names like nthFm, canAccept and removeTop that do not describe their behaviour. This makes the code hard to read and easy to misuse. I want a single clear name for each concept, the redundant aliases gone, and no change in behaviour.

Card2 exposes the same data under several names. getName, getTitle, getDisplayName and getLabel all return name. getPiece, getAttachedTo and getLocation all return piece. getLinkedCard, getAttachment and getSlotKey all return linked. isLegendary and isCostly both test marker == '*'. appliesTo forwards to matches. The rest look unused: getKey, isExtra, and the shortName and getSlotRef aliases on subclasses. Some names point the wrong way. getStage returns reducedMovement when flipped and movement otherwise, and getEnergyCost and canReach use it as a movement budget. moveFrom removes the card from a stack and clears piece and holder, which is a discard and not a move.

I'll keep one accessor per field, the one whose name states what it returns. That means getName, getPiece, getLinkedCard and isCostly, and I delete the others rather than marking them deprecated, so no new code can pick them up. getStage becomes getMovement and moveFrom becomes discardFrom. Forwarding aliases would leave the same confusion in place. CardStack needs the same treatment. nthFm and countFm return Modifier markers, so they become markerAt and markerCount. The boolean canAccept(Piece) returns true when the stack mixes owners, the opposite of what its name says, so it becomes mixesSides. The int overload just returned positionOf and goes away. The others are renamed after what they do: getEntryAt becomes inactiveAt, matchesCount becomes hasInactiveOn, getSlotCount becomes orderedCount, getSlotCardAt becomes orderedInactiveAt, removeIdle becomes unmarkIdle, prepare becomes markAll, removeTop becomes markInactive and selectPlayable becomes markPlayable. The old names suggested removal, but removeIdle and removeTop only mark or unmark.

Every caller has to follow, and the compiler will find the ones I miss. Game.getLocation and getStackOf switch to getPiece. DrawBoard switches to markPlayable and getPiece. joinNames and the card's own paint code switch to getName. totalCost switches to getMovement. The tests in MoveTest and AttackTest switch to getPiece and markerAt. Game.getLocation(Card2) is a separate method on Game and stays. Anything that reached Card2 through reflection or string names would still need a look, but I don't expect that here.

Nothing in the behaviour changes, so the existing move and attack tests are the check. They should pass unchanged apart from the renamed calls. I especially want them to confirm that canReach and getEnergyCost still use the reduced value when a card is flipped.